The method that hides or shows form items is called `setVisibility3`. The name is unclear and reads as a typo. It should be `setVisibility` to match the Android view convention. Every date, date-time and time field, and every other caller, should go through that name.

Right now `FormItem` exposes `setVisibility3(int)`, and every form item uses it to hide its field when it is not visible. In this class, `dateField`, `dateTimeField` and the two `timeField` cases each call `setVisibility3(8)`, where 8 means View.GONE. The odd suffix makes the API confusing and inconsistent with the platform name. I am renaming the method rather than adding a `setVisibility` alias. An alias would leave two entry points that do the same thing, and the old name would keep spreading.

A rename breaks every caller at compile time, so I have to update all of them together: ContactFormItem, SpinnerField, RadioField, the switch fields, TextField, the account fields, ActivationFormFragment, DynamicFormButton, and the internal calls inside `FormItem` itself. I also need to check that no subclass already defines its own `setVisibility(int)` that would now silently override the base method. DynamicFormButton has its own `setVisibility` and delegates to `control`, which is fine. Behaviour should not change, so a test only needs to pin down that an item created with visible false ends up with View.GONE.